The book-by-category screen, like its sibling activities, still points at local wrapper types: appbar.AppBar for the action bar, bus.OnBusEvent and bus.EventBusHelper for event subscription, and event.MessageEvent for the message type. These no longer line up with what the rest of the app uses, so the screen won't build cleanly against the shared code. It should use the standard AppCompat action bar, the greenrobot EventBus subscribe annotation, and the shared events package. Its behaviour should stay the same.

The activity currently types the result of getSupportActionBar() as appbar.AppBar. It marks messageEvent with @OnBusEvent(threadMode = ThreadMode.MAIN), and it imports MessageEvent from event and EventBusHelper from bus. ThreadMode is already imported from org.greenrobot.eventbus. That makes the custom annotation an odd mix, and it probably won't be recognised by EventBus's subscriber lookup, which looks for @Subscribe. getSupportActionBar() from AppCompatActivity returns androidx.appcompat.app.ActionBar, so that is the natural local type. The sibling screens (by rank, by author, category, terms) are getting the same treatment, so I'm aligning this one to match rather than inventing another wrapper.

I'll switch to androidx ActionBar, org.greenrobot.eventbus.Subscribe, eventbus.EventBusHelper and events.MessageEvent. I'll also import ResponseObserver from com.bit.wunzin.ui.activity, since the class refers to it and it lives in another package. The subscriber body stays as it is: it still dismisses loadingDialog3 when that isn't null. The thread mode stays MAIN. The action bar setup keeps the null check, the up arrow and the hidden title. I still need to confirm that events.MessageEvent is the type actually posted, otherwise delivery silently stops. A test should post a MessageEvent while the activity is registered and check that the loading dialog is dismissed on the main thread. It should also check that the toolbar shows the up arrow with no title.